The avatar loading in VoiceMatchEnterView calls Glide through short, unclear names like DiskCacheStrategy.d and A1. This is hard to read and only works against one particular build of the library. The calls should use Glide's normal public API, so the code stays readable and keeps compiling as the Glide setup changes across the project.

Right now VoiceMatchEnterView preloads up to five avatars in a loop. Each one loads this.avatarUrls[i] with DiskCacheStrategy.d and then calls A1(avatarSize, avatarSize). Loads that go into a target use the same strategy constant and the readable override and into. The names d and A1 are unclear. They match the same-shaped calls elsewhere in the project, where l(), k(), x0 and i1 are being replaced by asBitmap, centerCrop, override and into. So I am moving everything onto the public names. A1 with width and height as a fire-and-forget call reads as preload(avatarSize, avatarSize), and d reads as DiskCacheStrategy.ALL.

That mapping is an inference. I need to check it against the Glide version the project now compiles with, because a wrong strategy would quietly change how avatars are cached. The try/catch around each preload and the jacoco counters stay as they are. Other files that use the short names probably need the same treatment. A test should check that the avatars still preload and show at avatarSize, and still come from the disk cache.